Analytics parameter bundles get built through several different helpers across the codebase: bundleLogParam, BundleFactory, BundleBuilder, and various BundleUtils methods. Each has its own name and calling style. I want one shared helper in com.ixvonix.lib, callable from Kotlin and Java, so logging calls read the same everywhere.

This fragment builds its "Ad is not ready" error bundle with the top-level Kotlin function bundleLogParam and then passes it to FbLogger.logEventWithParams. Other callers do the same job through BundleFactory.create, BundleFactory.bundleOf, BundleBuilder.of, BundleBuilder.build, BundleUtils.createBundle and BundleUtils.of. I'm adding a single object, BundleUtils, with a @JvmStatic vararg bundleOf that pairs alternating keys and values and delegates to androidx's bundleOf. Java timer classes can then call it statically, and Kotlin gets the same name. An object is a better fit than another top-level function because Java callers reach it as BundleUtils.bundleOf without needing a file-class name.

Here, the import moves from bundleLogParam to BundleUtils and the call site is updated. Every other caller, including the multi-pair one in PuzzleEventDialog, needs the same update. Any old helper with no remaining users can probably be deleted, but that still needs a check. An odd-length argument list silently drops the final key, and a non-String key throws a ClassCastException. A test should confirm that key/value pairs land in the Bundle correctly and that a null value is accepted.